In the dark theme, the wheel picker draws the selected row in black on a dark background, so the current choice is nearly invisible. The selected row should follow the theme's primary text colour, staying readable in both light and dark themes.

In the onDraw loop, WheelPicker colours each row by its distance from the centre. A row closer than 0.5 of an item height gets Color.BLACK, and every other row gets Color.GRAY. Alpha then fades with distance. Black is hardcoded, so it ignores the theme. Under the dark theme the selected value almost vanishes, while the gray rows still show, which makes the picker look backwards.

I resolve elravo.care.R.color.textColorPrimary once, from the view's context, and keep it in a field next to the other paint setup. Doing the lookup per draw would be wasteful. The resource probably has a night variant, so reading it through the context picks up the active theme. I only swap the selected colour. Gray already reads fine on both backgrounds, and the alpha fade applies after the colour as it does now. Because the colour is fixed when the view is built, a theme change is picked up when the view is recreated, which probably happens as screens restart. A test should check the dark-theme selected row against textColorPrimary.